If I open the security settings screen and pick a sound alarm level before the screen has finished loading its alarm settings, the sound row keeps the old label and doesn't show the level I just confirmed. The screen should display the chosen level right away, just as it does once the settings are loaded.

When nothing is cached yet, the presenter hands the save to ApplyLevelSubscriber. In onNext it takes the freshly loaded GetAlarmResponse, sets the chosen level on the field picked by alarmIndex, and saves the full set. It never stores those settings in presenter.alarmResponse, so the presenter still has nothing cached afterwards. That is probably why the sound row's label is never refreshed with the new level when the pick happens before the screen has loaded. My fix is for onNext to cache a copy through copyResponse before it changes the level, so the cache holds the device values and the response being mutated is separate from it. I'll drop the private modifier on copyResponse so the subscriber can call it, and update the class comment to say it now caches.

The test builds SettingSecurityActivity with create and start but not resume, so the settings have not loaded. It clicks the sound row, chooses low in the dialog, confirms, settles, and then checks that the sound text view reads alarm_level_low.